The gallery and the app-open ad flow pass around a callback typed as `android.support.v4.media.session.i_2`, with opaque members `d` and `f()`. That name says nothing about what the object does. The gallery screen should use a clearly named callback type from the app's own package, so the tap-to-detail and ad-completion paths are readable and maintainable.

Right now the gallery activity builds `new i_2(1, this)` and hands it to `GalleryTouchListener`. The listener reads `listener.d` and casts it to `Newyear_Pics_GalleryActivity` to start the detail screen. The splash path builds `i_2(0, splash)`, and its `f()` opens the main screen and finishes the splash. `AppOpenAdManager` and `AppOpenFullScreenCallback` call it when the ad is done or missing. So one unclearly named type, living in a media-session package, carries two unrelated jobs chosen by an int. I'm replacing it with `ScreenCallback` in `newyear.screens`, with named fields `kind` and `screen` and a method `onShowAdComplete()`.

I'm keeping the kind-switch and constructor shape so every call site changes only by name. Splitting it into two types would be cleaner, but it would also touch `AdCallbackBase` casts and ripple further. Kind 1 must stay inert in `onShowAdComplete()`.

The gallery activity needs its import swapped. The touch listener, ad manager and full-screen callback need their fully qualified `i_2` types renamed instead, and DelayedTask and the test need their imports changed too. Tests should still show a dismissed ad launching the main screen, and a gallery tap still opening detail.